Two problems in the AI chat panel. First, when a request is in flight and the user starts a new one, or the conversation changes, the late answer from the old request still lands in the panel and resets its state as if it belonged to the current one. Only the newest request's result should be applied. Second, when a saved chat is restored into conversation memory, failed attempts are replayed as if the model had said them. A user question should pair with its last real answer, and error messages should never become model history.

Right now `send` sets `running = true` and starts a `WorkerThread`. When that thread finishes, it always posts `finish(result, failure, false)` through `SwtUtils.asyncExec`. Nothing connects that callback to the request that started it. If a second request begins, or the panel is reset while the first one is still running, the stale completion still adds its message and calls `finish`, which probably clears `running` too early for the newer request. I'll create a fresh token object for each send, store it in a volatile `activeRequest` field, and have the async callback run `finish` only if `activeRequest` is still that same token. A plain identity check on the UI thread is enough. A counter would also work, but an object identity check can't wrap around and needs no extra state. Any other path that should discard an in-flight result, such as clearing or switching sessions, probably needs to reset `activeRequest` as well, and I should check those.

The restore loop pairs each user entry with the first non-user entry that follows it, then clears `question`. So if a question got an error bubble and then a later reply, the error is the one recorded. Error bubbles are also stored as ordinary non-user `ChatEntry` text, so they go into `ConversationRegistry` as if they were real answers. I'll keep track of the latest answer for the current question and flush the pair when the next user message arrives and again after the loop. Any answer beginning with the error text is skipped. To make sure `finish` and the restore check can't drift apart, I'll pull that prefix into a shared constant.

Tests should cover these cases: a stale worker completion doesn't touch the panel; a question followed only by an error restores nothing; a question with several replies keeps the last one; and a trailing question with no answer is dropped.